When a contract is terminated, every customer's use of the contract's price lists is ended on the termination date. That includes customers who have nothing to do with the contract. Price lists are general and can be shared. A customer who uses one of those lists but is not one of the contract's customers should keep using it. Only the uses by the contract's own customers should end. This applies both to the contract termination path and to terminating the contract's price lists along with their components.

Two places end PRICELISTPERCUSTOMER rows today. In PDContract, endPriceListPerCustomers passes endOnTerminationDate the condition "GENERALPRICELIST_ID in (select GENERALPRICELIST_ID from CONTRACTPRICELIST where CONTRACT_ID = ?)". In PDContractPriceList, the terminateComponents branch updates PRICELISTPERCUSTOMER with the same subquery, guarded by ENDDATE > ?. Both match a row on the price list alone. They never look at which customer the row belongs to, so any customer on a shared general price list gets cut off. The cause is that the customer is missing from the match.

My fix is one predicate, a correlated exists over CONTRACTPRICELIST joined to CONTRACTCUSTOMER on CONTRACT_ID. It requires the contract to bind the row's GENERALPRICELIST_ID and the row's CUSTOMER_ID to be one of that contract's customers. I put it in a package-visible constant on PDContractPriceList and reuse it from PDContract, so the two paths cannot drift apart again. Its single contract-id parameter lands where the old subquery's was, so the argument lists stay the same. Writing it as exists rather than a two-column in-list keeps the correlation on PRICELISTPERCUSTOMER explicit. Because the predicate names PRICELISTPERCUSTOMER directly, it only works in statements where that table is not aliased. endOnTerminationDate needs a look to confirm it builds an unaliased update. I am not filtering on the CONTRACTCUSTOMER dates. Any customer linked to the contract counts.

The test should add a second PRICELISTPERCUSTOMER row on list 901 for customer 12, who is in no contract. After termination, the contract customer's row should end on 2027-06-30 and customer 12's row should keep 9999-12-31. The test should then move the termination date to 2027-03-31 and call terminateContractReferences. That should pull the contract customer's row back to 2027-03-31 and still leave customer 12's row untouched, which shows both paths are filtered.